In QQBrowserTipView, the tip text's gravity and its layout params' gravity are set with the bare number 17. Readers cannot tell what that means without looking it up. Express it with its named constant so intent is clear, keeping the centered layout exactly as it is.

In the tip view's setup, tipText is made single-line with end ellipsizing and a one-line maximum. Both its gravity and the gravity of its LinearLayout.LayoutParams (MATCH_PARENT width written as -1, WRAP_CONTENT height written as -2) are set to the literal 17. In Android, 17 is the value of Gravity.CENTER, the union of CENTER_VERTICAL and CENTER_HORIZONTAL. The magic number works, but it hides that intent.

I'll import android.view.Gravity and replace both occurrences with Gravity.CENTER. Because the constant has the same value, the runtime result is unchanged, and there is nothing to test beyond confirming the tip still renders centered. The -1 and -2 in the params could take the same treatment with LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm keeping this change scoped to gravity, and other literals in the file may deserve a later look.